Our fragments and activities reach resources through a hand-kept AppResources holder (IdRes, DrawableRes, IconIds, StringKeys, LayoutRes) instead of the generated R class. This duplicates every ID and can drift out of sync. It also hides which resource is really used, and the buckets don't always match resource types: IconIds holds a menu. The toolbar base fragment and the screens built on it (offer detail, registration, the main activity) should refer to their views, drawables, menus, layouts and strings directly through R. Toolbar behaviour must stay exactly as it is today.

The toolbar base fragment has three entry points that touch resources. applyToolbarStyle and applyThemeStyle both find the toolbar and its title TextView through AppResources.IdRes. They style the title and pick a navigation icon by app ID: "com.example.alpha" gets DrawableRes.stat_back, and every other ID, including the default branch, gets DrawableRes.left, scaled to 0.6 in both directions. setupMenu inflates AppResources.IconIds.main_single_icon. It then shows or hides the talk item depending on whether the activity has a talkIcon, scales that icon by 1.8, and installs a listener that returns true for every item.

None of this logic is wrong. The problem is the indirection. Every resource goes through a parallel constant class that someone has to keep in step with the real resources. The class's buckets are also misleading: a menu resource lives under IconIds and a string under StringKeys. Anyone reading the code has to jump through AppResources to find out what is actually referenced. Tooling that follows R references, such as navigation from a usage to the resource file, is also probably weakened by the extra layer.

I'm going to replace each AppResources reference with the matching R field: R.id.toolbar, R.id.toolbar_title, R.id.talk, R.drawable.stat_back, R.drawable.left and R.menu.main_single_icon. I considered keeping AppResources but making its fields aliases of R. That leaves two names for every resource and doesn't remove the sync burden. A straight one-to-one swap is mechanical and easy to review. It changes no control flow as long as each AppResources constant currently holds the same value as the R field I map it to. I still need to confirm that, especially for any constant that might have been resolved from a different package or at runtime. If one wasn't a plain alias, this swap would quietly change which resource loads.

I'm deliberately leaving all behaviour alone. The app-ID switch, the 0.6 and 1.8 scale factors, the space used for a null title, the talk visibility toggle and the catch-all true from the menu listener all stay as they are. One oddity remains: setupMenu only touches the talk item when activity is non-null, and the listener re-checks activity inside. That redundancy isn't part of this task.

The same substitution has to happen in every consumer, not just here. OfferDetailFragment builds its share text from the app_name string and reuses main_single_icon with R.drawable.share on the talk item. RegisterFragment inflates R.layout.register and reads R.string.KEY for its preferences. MainActivity has tab and menu icon arrays and must import unnamed.R instead of unnamed.AppResources. Other files probably need the same treatment. This fragment may also need an R import, depending on its package, which I should check. Once no references remain, AppResources can probably be deleted, but I'll search the project before doing that.

A test should pin down behaviour, not names. After applyToolbarStyle or applyThemeStyle, the toolbar and title views should be found and styled. The alpha app ID should get the stat_back-based icon and any other ID the left-based one. setupMenu should produce a menu containing the talk item, visible with the scaled icon when talkIcon is set and hidden otherwise. In OfferDetailFragment, tapping the talk item should trigger sharing. A build that compiles with no AppResources references left is the other check.